When the "want min size" guide view in the chat room expires, its fade-out animation plays, but the view never actually becomes hidden; it stays visible at zero alpha and can still take up space. It should end up gone once the expire fade finishes.

Right now setState builds a fresh, empty SimpleAnimatorListener on every call. That causes two problems. Since nothing overrides onAnimationEnd, the view is never set to GONE after the STATE_EXPIRE animation runs. And because each call makes a new instance, any removeListener that tries to detach the listener from the previous animator can never match the one that was attached earlier. My plan is to turn the listener into a single field that all animators share. Its onAnimationEnd sets visibility to View.GONE only when currentState is STATE_EXPIRE. Checking currentState at the moment the animation ends, and not capturing the state when the animation starts, also covers the case where the state changes partway through a fade.

There is an edge case I still need to confirm in the rest of setState. If an expire animation gets cancelled by a later state change, onAnimationEnd still fires. By then currentState is already the new value, so the view should not be hidden. I should also check that switching back to a visible state resets visibility to VISIBLE, and that visibilityListener gets notified where needed. A test should drive the view to STATE_EXPIRE and check that it is GONE after the animation ends. A second test should switch state during the fade and check that the view stays visible.